The /mtutils command has two gaps. Typed bare, with no subcommand, it does not show the help text, though it should behave exactly like /mtutils help. The createabbo subcommand checks no permission at all, so any player can run it, unlike the other admin subcommands, which answer with the no-permission message. Given no player name, it also does not print a usage line the way setprovider, providerdelp and addbel do. Bare /mtutils should print the same help as /mtutils help. createabbo should need its own permission and print "Gebruik /mtutils createabbo <player>" when the name is missing.

In MainCommands.onCommand, after casting the sender to a Player, the code goes straight to args[0].equalsIgnoreCase("help"). An empty args array has nothing to read at index 0, so bare /mtutils probably fails instead of helping. I'll treat length zero as help, which routes it through the same sendHelp(p). That means a player gets the player help and an admin gets the admin help, with no second code path to drift.

The createabbo branch calls Bukkit.getPlayer(args[1]) with no guard at all. It has no permission check, and with only one argument args[1] is out of range. I'll follow the pattern of the other admin branches. First check p.hasPermission("mtutils.createabbo") and send MSGUtil.NoPerm if it fails. Then check args.length < 2 and send the prefix plus "Gebruik /mtutils createabbo <player>". The permission check goes first, so a player who lacks it never sees usage hints. The permission node name is my choice, in the style of the rest of the plugin, and probably needs a look in plugin.yml.

In CommandsTest, the help test should assert that mtutils.onCommand with an empty array says exactly what "help" says for the same non-admin player. I'll capture that output through said so the two strings compare directly. "createabbo Bob" joins the loop of admin commands that must answer NoPerm for a player without permission. The existing query check afterwards then also shows that Bob's balance and the provider count stay unchanged. Bare "createabbo" joins the usage assertions for the admin.